An action item in the list crashes or misbehaves when its view model has no title, no subtitle, or no background set. Today a zero resource id gets handed to the context's drawable lookup and to the text views as an int resource id, and a zero id is not a valid resource, so the lookup fails. The item should still render when these are unset: an empty title and subtitle, and no icon image. Items that do set them should look exactly as before.

In the binding's executeBindings, the background resource id read from viewModel.backgroundRes is passed straight to getRoot().getContext().getDrawable, and the title and subtitle ids, whose field names suggest they fall back to an empty-label value of 0, go straight to titleText.setText and subtitleText.setText as ints. A 0 id is never a valid resource, so getDrawable and the int setText overload will probably throw a resource-not-found error the moment an item leaves any of these unset. That is the failure to fix.

I want to guard each lookup against 0 where it happens, not make the view model supply some placeholder resource. The view model's fallback of 0 looks deliberate, and a placeholder would need a dummy drawable and string just to stand for nothing. When the background id is 0 the drawable becomes null. ImageViewBindingAdapter.setImageDrawable on iconView should then leave the image view empty, which matches "no icon". For text, I resolve the id through getRoot().getContext().getText only when it is nonzero and pass an empty string otherwise, so setText gets a CharSequence either way. That also keeps any styled text in the resource. The visibility flags and the rootLayout background from viewModelIcon stay as they are; the odd swap of icon and background between iconView and rootLayout is described in the existing comment and I'm not touching it here.

Tests should bind an item with title, subtitle and background ids all 0 and check that nothing throws, both text views show empty text and iconView has no drawable. A second case with real ids should confirm the text and drawable still resolve. Negative ids aren't guarded, since only 0 is the stated empty value.